The staff schedule tests carry references to job numbers 144 through 147 and to section 12 of a jobs.md document. These are in the class doc comment and in the section comments. The references tie the test file to an external numbering that can drift or be renumbered, leaving the comments misleading. The comments should describe each behaviour in plain words, with no document or job numbers.

StaffScheduleTest opens with a KDoc that describes the tests as "the staff schedule jobs (144-147 of jobs.md §12)". Each group of tests is headed by a comment such as "job 144: the week's schedule, next and previous week" or "job 147: submitted requests and their status". The descriptive half of each comment already says what the tests cover. The numeric half only points into another document, and any reordering or rewrite there silently breaks that pointer. Only this file changes, but the same numbering is probably used elsewhere too. I should grep the project for "jobs.md" and "job 1" to catch stragglers.

I'll strip the numbers and the document reference but keep the wording: "the staff schedule jobs, each from its own entry point against the stub server", and the four section headings with only their descriptions. I'm not adding a new mapping, such as renaming the tests after job ids, because the test names like weekShowsTheShiftsTheServerHoldsAndMovesByWeeks and timeOffRequestReachesTheServer already carry the meaning. This is comment-only. Assertions, test names and behaviour stay untouched, so no new test is needed. The existing suite should simply still compile and pass as before.